The status API method `fetchStatus` is named as if it only reads device status, but every caller uses it to send device parameter requests, both Get and Set. The misleading name confuses readers and future callers. It should be renamed to say what it does, across all call sites.

In this fragment, both the settings range load and the settings data load call `statusApi.fetchStatus` with `repository.description` and a JSON-encoded `DeviceParamRequestBody` request. The call runs on the IO scheduler and is then parsed by `SettingsRangeParser` or `SettingsDataParser` on the main thread. Other callers send Set paths through the same method, such as `/API/FunctionSetting/ContinuousRecording/Set`, `/API/AlertDetection/MotionDetection/Set` and the PTZ control and keep-watch Set requests. So "fetchStatus" describes the endpoint wrongly. It is a generic device-parameter request, and the name should be `requestDeviceParam`.

This is a pure rename. The arguments, schedulers, parsers and subscriptions stay the same. I prefer a rename over adding a new method alongside the old one, because keeping both would leave two names for one endpoint. The API interface declaration, probably in a file I still need to check, has to change together with every caller, including the instrumented test `ActivityZoneTest`. Nothing new needs testing. The project compiling and the existing tests still passing with the new name is enough.